The app's shared helper does its permission checks, platform-version checks and JSON handling through small in-project wrapper classes, not the libraries the app already relies on. Those wrappers are thin, oddly shaped (for example, a type token read through a bare `type` field) and get in the way of building and testing the helper against real dependencies. I want the helper to use the standard AndroidX and Gson APIs directly while behaving exactly as it does now. Cached lists must still round-trip through preferences, and the storage permission prompt must appear under the same conditions.

Today `AppHelper` calls `PermissionChecker.check` to see whether WRITE_EXTERNAL_STORAGE is granted. It then consults `BuildVersions.isAtLeastT` and `PermissionRequester.Api23Impl.shouldShowRequestPermissionRationale`, and finally asks through `PermissionRequester.requestPermissions` with request code 0. It also reads `PermissionRequester.flags` into a local that nothing uses. For JSON it builds a `JsonConverter` and takes the element type from a `jsonreflect.TypeToken` subclass via its `.type` field. None of this is wrong in itself. The trouble is that these are project-local copies of behaviour that `ContextCompat`, `ActivityCompat`, `BuildCompat`, `Gson` and Gson's `TypeToken` already provide, and the helper should talk to those directly.

The permission method has a condition I want to keep exactly, odd as it is. It reads `!isAtLeastT && TextUtils.equals(POST_NOTIFICATIONS, WRITE_EXTERNAL_STORAGE) || SDK_INT < 23 ? true : !shouldShowRationale`. By precedence, the `&&`/`||` part is the ternary's condition. The two literal strings differ, so the `&&` half is always false and the whole thing reduces to "below API 23, or no rationale should be shown". I only swap the callee names and drop the dead `flags` local. I do not restructure the expression, because tidying it is a separate change and would make this one harder to review as behaviour-neutral. The `!= 0` comparison against the check result also stays, since zero is the granted value.

On JSON, `saveArrayList`, the string-list reader, `getItemList` and `getCategoryList` all become `new Gson()` with `new TypeToken<...>() {}.getType()`. One edge case matters. When the key is missing, `prefs.getString` returns null and that null goes straight into `fromJson`. Gson returns null for a null string, which the callers already handle: the activities show the list only when the parsed result is non-null. I should confirm the old converter behaved the same way, and that it wrote plain JSON that Gson reads back. If it did not, lists cached by an earlier install would fail to load after the upgrade. Gson does not store class names, so `Fact` moving from `app.facts` to `facts` should not affect stored data. Its field names must stay as they are, though.

The prefs-name helper used by `getItemList` and `getCategoryList` is now called as `PrefsNameBuilder.buildPrefsName`, so that class has to expose that name. Other callers in the gallery and subcategory screens switch at the same time. Those screens also use Gson and read element types through `getType()` on `GalleryCatTypeHolder` and `ItemListType`. Both holders therefore need to extend Gson's `TypeToken`, or at least provide `getType()`, in place of the old `.type` field. The subcategory screen's live data and network call also move to `MutableLiveData` and `retrofit2.Call` with `create`, `request`, `enqueue` and `observe`, replacing names whose meaning is unclear. The build needs Gson and androidx core as direct dependencies, and the `facts` package has to actually contain `Fact`.

I still need to check for other users of `JsonConverter`, `jsonreflect.TypeToken` and the permission wrappers. Anything left over either keeps the wrappers alive or breaks once they go, and I would rather find out which now.

Tests should pin the behaviour, not the wiring. A Robolectric test can write a list under a key in the `app_name + "_prefs"` file and read it back through the helper as the same list. It can read a missing key and get null. For permissions, with the permission denied and no rationale, the activity should receive a request for WRITE_EXTERNAL_STORAGE with code 0. When the permission is granted, no request should be made.